In the sharing list, selections are not kept right in two cases. When the list becomes empty or null, previously selected items stay selected, so counts and actions can act on items that no longer exist. When check mode is toggled and rows update through a partial refresh, the checkbox does not appear or disappear.

When `retainSelected` gets a null or empty list, it returns early and leaves `selectedItems` untouched. Stale selections survive after every item is gone, and whatever reads the selection probably still counts them. An empty list has nothing to retain, so the right result is an empty selection. Clearing before the early return does that. It fits how the non-empty path already swaps selected entries for the new list's ones by id.

In `onBindViewHolder` with payloads, a `SharePayload` with `checkChange` updates only the checkbox's `isSelected`, not its visibility. Toggling `checkMode` through a payload refresh therefore leaves the checkbox shown or hidden wrongly. I'll show or hide it from `checkMode` in that same branch, the way the full bind probably does. Tests should pin down that an empty or null list gives an empty selection, and that a checkChange payload shows the checkbox in check mode and hides it otherwise.